On the course info screen, loading more courses breaks things. Only the newest page is kept, so route and popup lookups and the video strip see just that page's courses instead of everything loaded so far. Once a reply comes back empty, the detail views and player are hidden and never reappear when later data arrives. A load-more that returns nothing also hides everything, even though courses are already on screen. The screen should keep every loaded course, show the details whenever courses exist, and hide them only when a refresh finds none.

Right now the success callback sets mAllCourse to the current page's list, so every load-more replaces what came before. hvd_video.setVideos also gets only that page, and the lookups that use mAllCourse for routes and the popup miss earlier courses. When the page list is empty, the else branch hides stv_which_course, stv_subject, stv_grade_name, tv_room_name, tv_course_time and hvd_video. It does this whether the request was a refresh or a load-more. Nothing in the non-empty branch turns those views back on, so one empty reply leaves them hidden for the rest of the screen's life. rv_course may also be hidden somewhere else, and the callback never restores it.

I'll accumulate courses. On a refresh, or if mAllCourse is still null, I start a new ArrayList, and then addAll the page on every reply. The player then gets mAllCourse rather than the page list. I'm not aliasing the response list because addAll on it would mutate the reply object. In the non-empty branch I set those detail views visible again. I'll narrow the hiding branch to isRefresh, so an empty load-more, for example past the last page, leaves existing content alone. I also make rv_course visible right after the refresh indicators finish. The course intro fragment does the same, since it probably has the same hidden-list problem. The header details still come from the first item of the current page, and mCurrentPage still advances on every successful reply, empty or not.

Tests should cover four cases. Refresh then load-more leaves mAllCourse and the player holding both pages. A second refresh resets the list to just the new page. An empty load-more leaves the views visible. An empty refresh followed by a non-empty one should show them again.